Callers that show or process a beneficiary currently have to use the raw Realm accessors, such as realmGet$nombreBeneficiario, to read its data. Beneficiario should expose its name, both surnames, relationship, birth date and percentage through ordinary getters, the way BeneficiarioCP does, so that shared code can use readable names.

Today Beneficiario only has the generated realmGet$/realmSet$ pairs and a few plain accessors, for example setPkcliente. Code that wants the beneficiary's name or percentage has to call realmGet$nombreBeneficiario, realmGet$porcentajeBeneficiario and so on. BeneficiarioCP is also getting getNombre, getApellidoPaterno, getApellidoMaterno, getParentesco, getFechaNacimiento and getPorcentaje over the same column names, so any code that handles both types probably expects those method names.

I'll add read-only getters that delegate to the existing realmGet$ methods. Delegating, not reading the fields directly, matters because a managed proxy overrides realmGet$, and a direct field read would return stale values. I'll add no setters, since I have no caller that writes these values through friendlier names. The return types have to match the realmGet$ types: String for the text fields and Integer for porcentaje, which may be null. A test should check that each getter returns the value stored through the matching realmSet$ call, including a null porcentaje.